The shopping cart misbehaves in several ways. After rotation, the standalone cart can end up with two lists in its container. Closing a standalone cart leaves the tab cart's empty-view action in a mode where it finishes the activity. Deleting rows quickly can remove the wrong row. A refresh drops the user's checked rows and leaves the total stale. Failed network calls fail silently. Typing a count too large for an int can crash the page. The cart should keep one list, keep its mode per screen, remove the right row, keep selections and the total correct, report failures, and never crash on bad input.

Right now `ShopCarFragment.onViewCreated`-style setup always adds a new `InnerFragment` to `container_shopCar` through `commitAllowingStateLoss`. When the fragment is recreated after rotation, the child manager has already restored the old inner fragment, so a second one stacks on top. I only want to add the list when `findFragmentById(R.id.container_shopCar)` returns null. The restored list is then kept. Recreating the list would throw away its state, so keeping it is the better choice.

The `state` field is static. Every cart instance shares it, and the field outlives the fragment. When a standalone cart is closed by back, nothing clears it, because only the empty-view click resets it. The tab cart's empty-view action then calls `finish()` on the main activity. Making the field an instance field fixes this. The empty-view click handler lives in the inner fragment, so it has to reach the field through `getParentFragment()` cast to `ShopCarFragment`. I could pass the mode down as an argument, but the parent already owns it and the inner fragment is always hosted there.

The delete callbacks call `mAdapter.remove(position)` with the position captured at click time. If two deletes are in flight, the first removal shifts the rows and the second removes its neighbour. The same happens if a reload replaces the data in between. I'll look the item up with `getData().indexOf(item)` when the response arrives and remove it only if the index is zero or more. If the row has already been replaced by a reload, nothing is removed, and `notifyShopCarDataChanged` reloads anyway. This applies both to the swipe delete and to decrementing from a count of 1. The dialog cart has the same position bug and needs the same treatment there. Several subscriptions have no error consumer at all, and the delete's consumer is empty, so failures either go nowhere or reach RxJava's default handler. Each one should show `ToastUtil.showToast(throwable.getMessage())`, which needs the import.

In `onCarOrderChange`, fresh data replaces the adapter's list. Then `setAllItemSelect(mCheckboxAll.isSelected())` runs, so with select-all off, every row is unchecked, including the rows the user ticked. The total price text is not recomputed either. Before handing the new list to `onDataSuccessReceived`, I'll copy `isChecked` forward by matching ids with `TextUtils.equals`. I'll only force every row checked when select-all is on, and then set `mTvTotalPrice` from `getTotalPrice()`. The nested loop is quadratic, but cart sizes are small, so a map isn't worth it.

The count editor calls `Integer.valueOf` on the text. That throws `NumberFormatException` for input that overflows an int, such as a very long run of digits, and the exception is uncaught. Wrapping the call so the old count stays fits the existing rule that empty text keeps the old value. Negative or zero input still parses, which this fix leaves unchanged.

Tests should pin down the following. A standalone cart rotated still has exactly one child in the container. After a standalone cart is closed by back, the tab cart's empty action only posts `CarGoHomeEvent` and doesn't finish the main activity. A huge typed count leaves the displayed count unchanged. With the server stopped, the increment, decrement and delete actions keep the rows and counts as they are.